After a successful account switch, the settings account screen calls MediaPlayerEventBus.setDisplayMode(0). A reader cannot tell what display mode 0 means. This is part of a wider cleanup of bare numeric arguments. The call should use the player's named display-mode value so its intent is clear, and behaviour must not change.

In SettingAccountActivity, when the account update succeeds, the code sets the player display mode to the literal 0. It then stores the new owner id through SmartDeviceEx.setOwnerId and clears the badge. The intent is to hide the player once the account changes, but nothing in the code says that. The player service already names its display modes, and another screen compares against MediaPlayerService.PLAYER_DISPLAY_MODE_NORMAL instead of 1. So the right fix is to use the service's hide constant, not a local constant or a comment. That keeps one source of truth for mode values.

I need to import MediaPlayerService here. I should also confirm that PLAYER_DISPLAY_MODE_HIDE really equals 0. If it does not, this "rename" would quietly change behaviour. No logic changes beyond that. A test would check that after a successful update, setDisplayMode gets the hide mode, the same value as before, and that the owner id and badge reset still happen.